The work-orders search test still carries debugging leftovers: it pulls the next started activity and prints it to stdout. That adds noise to test output. Remove it, and explain in the test why the search is delivered by hand as a new intent to the resumed host.

In the search test, the code sets the query "frame" on fragment.searchView and submits it. It then takes getNextStartedActivity from the shadow of controller.get() and prints "SEARCH" with that intent and its extras. Nothing checks the value, so this is only a debug print. The next step already delivers the search on its own: it pauses the controller, passes newIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY "frame", and resumes. It then expects one row and order number 703. The print was probably there to find out whether SearchView launches anything. In this setup SearchView has no searchable info to send ACTION_SEARCH with, so no usable intent comes out of setQuery.

I could assert that the started intent is null. That would tie the test to how the framework behaves under Robolectric, not to the app. So I am dropping the lookup and the print instead. I am expanding the comment so it says why the manual pause, onNewIntent, resume sequence is needed. The assertions stay exactly as they are.